The media picker adapter holds untyped items, so anyone putting data in or reading it back has to cast, and a wrong item type only fails at runtime. Its accessor for the chosen media also returns a read-only list. I want the adapter typed to the media model. I want callers to get a mutable list of the chosen media, without the "add" placeholder entry, that they can hand straight to the picker and edit.

Today MediaAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. convert takes Any and casts it to MediaModel. The selectedMedia property builds an ArrayList, keeps only entries whose isAddTag is false, and returns it typed as List<MediaModel>. I'm typing the adapter as BaseQuickAdapter<MediaModel, BaseViewHolder> and convert's parameter as MediaModel, which matches how PopularCityAdapter is being typed to CityModel. With that, setList and addData only accept MediaModel. Any caller that pushes other kinds of items into this adapter would stop compiling, so probably every place that fills it needs a look.

I'm replacing the property with a plain getMediaList() function that returns MutableList<MediaModel>. The filtering and ordering stay exactly as they are now. Every reference to selectedMedia has to move to the new call. Each call still builds a fresh ArrayList, so changing the returned list never touches the adapter's backing data. The leftover casts inside convert and the loop become redundant but stay harmless. A test should check three things: the placeholder is excluded, order is kept, and the result is a separate list from adapter.data.